The layout code in the level menu passes raw negative numbers for view sizes and layout rules: -1 and -2 for width and height, and -1 as the argument to RelativeLayout rules. One spot even needs a comment to say which is which. Anyone reading or changing these calls has to remember Android's sentinel values to tell "fill parent" from "wrap content", and it is easy to swap them by mistake. The wanted outcome is that every such call says plainly what it means, with the on-screen layout exactly as it is today. The same cleanup is wanted in the tracker overlay and the settings dialog rows.

In LevelMenu the name input is added to the root with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). The scrolling item strip adds its itemsContainer with addView(itemsContainer, -2, -1), and a comment explains the two numbers. The overlay goes onto the root layout with -1, -1. Its centered LinearLayout gets RelativeLayout.LayoutParams(-1, -1), and CENTER_VERTICAL and CENTER_HORIZONTAL are each added with -1 as the rule argument. All of these work because -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and RelativeLayout.TRUE is -1. The trouble is only for readers: the numbers carry no meaning on their own, and the width/height order of each pair has to be worked out by hand.

I'll replace each literal with its named constant, which compiles to the same value, so behaviour cannot change. For sizes I'll use the LayoutParams class that matches the params actually being built or the parent they are added to. That means FrameLayout.LayoutParams for the frame-style adds and RelativeLayout.LayoutParams for the overlay's child params. The rule arguments become RelativeLayout.TRUE rather than a size constant, because they are a boolean flag, not a dimension, even though the numbers happen to match. The scroll container's comment can go, since the constant names now say the same thing.

Tracker's full-screen view and SettingsDialog's rows and seek bars get the same treatment. Tracker needs a FrameLayout import for that. In SettingsDialog, rows added to listLayout use LinearLayout.LayoutParams, and children of the FrameLayout row use FrameLayout constants. Nothing is left to test in logic terms. A quick check that each constant sits in the same width or height slot as the number it replaces is enough, plus a look at the menu, overlay and settings screens to confirm they render as before.